When a client's detail comes back from the server with no communities (no builds list at all), opening that client from 我的客户 does not show the rest of its detail. The tags and the 客户档案 summary line (name, price range, room range, area range) should still appear for such a client, exactly as they do for clients that have communities. Clients without preferred communities are ordinary, so their detail page has to work fully.

In ClientDetailFragmentViewModel, after building the regions for the bean, the code gathers building names by iterating it.data.builds, typed as a non-null List of buildsBean. When the server sends a detail with no builds key, that field is probably null at runtime despite the Kotlin type. The loop then fails partway through handling the response, so the tag list and the record summary built from the same response are probably never filled. ConsumerDetailViewModel has the same pattern: it loops over details.data.builds to sort entries by buildAge into the displayed and hidden building lists. It likely breaks the same way for such a client.

The smallest fix treats a missing list as empty at the point of use, with orEmpty() in both loops. Making the bean field nullable would be more honest. But every reader of builds would then have to change, and I would rather not widen this now. In ConsumerDetailViewModel the addAll into buildList sits inside an earlier branch. I'd like to check that branch's condition protects it from a null list too, since I'm only touching the loop that follows. An empty list simply means no building names and no building items, which is right for a client without communities.

The test adds a third client, 钱先生, to the my-clients list with tags ['学区房'], empty buildNames and no builds at all. It drags the list until three items have loaded, opens 钱先生, and waits for the detail's item data. It checks that exactly one item, titled 学区房, appears. It also checks that ClientDetailInfoFragment's title reads "钱先生 | 300-400万 3-4室 100-140㎡". Between them, the two checks cover both the tag section and the record summary surviving the missing list.